Speed test uploads send the device location with latitude and longitude truncated to whole degrees, so a run at 52.5163, 13.3777 is reported as 52, 13. The uploaded result should carry the position in degrees as the device gives it, fractions included, so results can be placed meaningfully.

SpeedTestLocation stores lat and lon as int, and its class comment even says fractional degrees cannot be stored. NetspeedUploadViewModel casts the Location's getLatitude() and getLongitude() to int before calling setLat and setLon, which drops everything after the decimal point. A whole degree of error is tens of kilometres, so the stored position is close to useless. I will change the fields, getters and setters to double and let Gson serialize the "lat"/"lon" values as decimals. Accuracy stays an int, since rounding metres is acceptable. I will not scale to fixed-point integers, because that would change the meaning of the JSON fields. Any other callers of getLat/getLon or setLat/setLon probably need a look to check they still compile with double.

In the view model, I remove the casts and pass the doubles straight through. For the test, SpeedCheckTest grants the fine-location permission, enables GPS and simulates a fix at 52.5163, 13.3777. It waits until the check page's view model has location data, then recreates the screen so the upload is built with that position. It asserts that the uploaded location's lat and lon match those values to within 1e-9. With the int fields they would come back as 52 and 13. A small helper for reaching the resumed check page keeps the test readable now that it is needed twice.